The courses fragment does not compile. Its view bindings and its header lookups point at a resource id class that the Android build does not generate, and its search handler calls a navigation helper that the project probably no longer provides. The same problem runs through several sibling fragments and activities, so the app cannot be built at all. The fragment should bind its list, refresh layout, empty and error hints and filter header through the standard generated view ids, and open the search screen through the project's existing navigation helper. Behaviour should stay exactly as it is.

Right now the fragment refers to every view id through `R.ViewIds`: the six `@BindView` fields and the ten `headView.findViewById` calls for the course, group and level filter rows. The Android resource compiler puts view ids under `R.id` and generates no `R.ViewIds`, so none of these references resolve. The search-event handler has the same kind of problem. When `event.fragment == 2` it hides the keyboard and calls `IntentRouter.openSearch(getActivity(), event.keyword)`. The routing helper in `app.util` that the neighbouring screens are moving to is `ClassJumper`, so `IntentRouter` probably does not resolve either.

The fix is mechanical. I point every id at `R.id` and switch the import and the one call site to `ClassJumper`. I'm keeping the field names, the annotations and the handler logic as they are. The goal is a build that links against real symbols, not a redesign. I could have added an alias class for `ViewIds`, or a thin `IntentRouter` that forwards to `ClassJumper`. Both would keep the wrong names alive and spread the confusion. The sibling files (`PayedFragment`, `FollowFragment`, `MyCoursesTypeActivity`) are getting the same direct rename, so doing it the same way here keeps the codebase consistent.

There are a few things I still need to check. `ClassJumper.openSearch` has to accept an activity and a keyword string with the same meaning the old call had. I need to look at its signature rather than assume it. The `@BindView` values must be compile-time constants. That holds for `R.id` in an application module, but it's worth confirming this class isn't built in a library module. Every id also has to exist in the layouts with the expected view types: `rv_list_courses` as a RecyclerView, `refreshLayout` as a SwipeRefreshLayout, and the header ids such as `ll_headView_type` and `tv_type_level_en` in the header layout. Otherwise things will fail at runtime instead of at compile time.

Other files have to change along with this one. The generated `CoursesFragment_ViewBinding` reads the same six ids through `findRequiredViewAsType`. That call throws if an id is missing or has the wrong type, so it must use `R.id` as well. Its `annotation.CallSuper` and `annotation.UiThread` imports need to become the `androidx.annotation` ones. The other fragments and activities that still use `R.ViewIds` or `IntentRouter` need the same treatment, or the module still won't build. It's also worth a search across the project for any remaining references to either name.

For tests, the main check is that the module compiles. Beyond that, a fragment test should inflate the layout and confirm that all six bound fields and the filter header views are non-null. Another test should post a search event with `fragment == 2` and check that the search screen is launched with the keyword. A third should post an event with any other value and check that nothing happens, so the rename leaves the filtering behaviour unchanged.